The permission helper in El7rGrant uses throwaway names that make it hard to read. The flag that tracks whether every requested permission is granted is called `r`, both in the request path and in the result callback. The intent that opens the app's settings page is called `i`. Anyone reading this code has to work out what those letters mean before they can check the logic. Rename them to say what they hold. The behaviour must not change at all: which permissions are requested, the request code, when the pending action runs, and how the settings screen is opened.

Right now the request path starts a boolean `r` at true. It sets `r` to false for any permission where `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. If `r` ends up false, it asks for the whole array again with request code 101. The result handler uses a separate `r`. It seeds that one from `grantResults[0]`, ANDs in every entry, and runs `pendingRunnable` when the result is true. In both places the variable means "all granted", so I'll rename both to `allGranted`. That makes the condition read the way the comments already describe it. In the settings dialog, `i` becomes `intent`. It is set up with `ACTION_APPLICATION_DETAILS_SETTINGS`, the "package:" data URI and three flags, then passed to `startActivity`.

I'm keeping this to a pure rename on purpose. The code invites other cleanups: breaking out of the loop at the first denied permission, guarding `grantResults[0]` against an empty array, or clearing `pendingRunnable` after it runs. Each of those changes behaviour, and each needs its own decision. The existing comments already say that `pendingRunnable` is not cleared and that a cancelled request leaves the arrays empty. Folding any of that into a readability change would hide a behaviour change inside it. The `grantResults[0]` access also sits inside a try block, and this change doesn't touch it.

Some edge cases to check: each `r` is local to its own scope, so renaming one can't shadow or collide with the other. `allGranted` and `intent` need to be fresh names within their methods. The `intent` rename sits inside an anonymous `OnClickListener`, so I should make sure no field or enclosing variable called `intent` is already referenced there. DesignsUtilities is getting the same kind of cleanup: `tmp` becomes `pathParts`, `tmp1` becomes `nameParts`, and the catch variables become `jsonEx` and `xmlEx`. I'll keep the naming style consistent with that.

A test can't see local names, so what it should pin down is that nothing changed. If any permission is denied, `requestPermissions` is called with the full array and code 101. If all are already granted, no request is made. A result with code 101 where every entry is granted runs the pending runnable, and one with any denied entry does not. The settings button still fires an intent with the same action, category, data URI and flags. A clean compile, plus those checks passing, is enough here.